The companion helper in LoginActivity that enables the captcha and login buttons takes its activity parameter under the misspelled name "losinActivity". Every reference inside the method repeats the typo, so the code reads oddly and is harder to search. Anyone reading or grepping for the activity finds a confusing name. The parameter should be spelled "loginActivity" throughout, with the button-enabling behaviour for +86 and other country codes left exactly as it is.

Today updateButtons takes a LoginActivity under the parameter name losinActivity. It branches on countryCode. For "+86" it enables btnCaptcha when the input is exactly 11 characters and countdownSeconds equals 60. It enables btnLogin when the length is 11 and etCaptcha has non-empty text. For any other code the length check becomes a non-empty check. The misspelling sits in the signature and in every access inside both branches. It does not affect behaviour, only readability and searchability.

The fix is a pure rename to loginActivity, applied to the parameter and to every use in both branches. I'm keeping the conditions, the casts to TextView, Button and ClearEditText, and the `?: false` fallback exactly as they are. That way the rename can't change any enabling rule.

The parameter is referenced only inside this method, so the rename stays local. Kotlin callers that pass arguments by position are unaffected. A caller that uses the named argument losinActivity = … would stop compiling, so I should search the project for that name before finishing. No test should change behaviour. If tests exist for this helper, they should still pass unchanged. They should cover an 11-digit +86 number with countdownSeconds at 60, a non-11-digit +86 number, and a non-empty number under another country code.